The trade summary puts executions in the wrong rows. Two different contracts that happen to have the same leg count land in one summary row, and an execution for a contract that already has a row can miss it. The summary should group executions by contract id, so each contract has exactly one row that collects its commissions and totals. Only executions that are still active should count. The exported tab-separated file should also name the bought and sold total columns in its header. Both the on-screen summary and the export are what users reconcile their trades against.

Right now the summary table builds its grouping key from `trade.getLegCount()`. It keeps that value in a local named `legCount` and compares it with `row_group.getConid()`, and it passes the same value as the first argument when it asks the request manager for "TradeSummaryTotal". That compares a count with an id. The match succeeds only by accident, and unrelated contracts with the same number of legs get merged. `ExecGroup` sets its own `conid` from `er.getLegCount()` too, so both sides of the comparison are wrong in the same way. I fix both to use `getConid()`. The summary-totals request gets `trade.getConid()` and `trade.getExecIndex()` instead of the leg count and display order. I leave the local named `legCount` as it is, to keep the edit small, even though it now holds a conid.

The filter on open trades goes through `isOpenFlag()`. The trade object says whether it still counts through `isActive()`, so the early returns in the update path and in `insertTrade` use that. The behaviour I want is the same: an inactive execution changes no row. When a trade matches an existing group, the group should be told through `updateCommission`. That is the name `ExecGroup` exposes for folding a trade into its totals. It replaces `accumulateCommission`, and the call still happens in both the single-display branch and the same-contract branch.

Several spots treat the table's rows as a map and iterate `getRows().values()`. The base model keeps its rows in an ordered list: `TableModelBase.insertRow` calls `getRows().add(index, ...)`, and `findRow` iterates `getRows()` directly. So insert, the section-ordering loop, `recalculateAll`, and the export should iterate `getRows()` directly. That order matters. The insertion loop counts `k` to find where a new section goes alphabetically, and that count only makes sense over an ordered list. The PnL columns also have to be looked up through `getLayout().getColumns().getColumnById(id)` with the same ids, 560, 561 and 562, and the null checks after each lookup stay. The price rule for a new `ExecGroup` is keyed by exchange, so `createSummaryRow` passes `getExchangeName()`. `ExecGroup` uses the same accessor when it loads exchange rules.

I could keep leg count and add the conid as a second condition, but leg count says nothing about which contract a trade belongs to. Keying only on conid is simpler and matches what the row already stores. The combo reference check, `Logger2.areEqual(trade.getComboRef(), row_group.getContract())`, stays as the second test when single display is off.

For the export, the header lists "Net", "Avg (bought)", "Avg (sold)", then "Exchange List". I add "Total (bought)" and "Total (sold)" between the averages and the exchange list. I still need to confirm that `formatRow` writes the two totals in exactly that position. If it does not, the header and the rows will disagree and every column after them will shift.

A test should feed two active trades with different conids but the same leg count, and check that they make two rows. Two trades with the same conid and contract should make one row whose commission reflects both. An inactive trade should leave the rows unchanged. A new section should go in at the right alphabetical index among the existing groups. The exported header should have the same number of tab-separated fields as a formatted row.